TermsManager refers to RxJava through unclear short names: the `la.b_2` import, `ReplaySubject.v`, `.p(...)`, `.b(...)` and `.i()`. This makes the terms-acceptance flow hard to read and to check. It should use the standard RxJava names, matching the cleanup in the surrounding classes, and its behaviour should stay exactly as it is.

Today TermsManager builds a ReplaySubject with a buffer of 1 and subscribes once to `termsRequest.getTerms()`, after applying schedulers. A TermsModel with a non-zero acceptTimestamp pushes true. Any error is logged through ErrorLogger and pushes false; this includes the IllegalStateException that GetTermsRequest raises when no user is logged in. The returned handle is stored in `subscription` and released in `finalize()`. All of this goes through unclear names: the handle type `b_2`, `ReplaySubject.v`, `.p`, `.b` and `.i`. GetTermsRequest now returns `io.reactivex.Single`, and SubscriptionsManager has moved to `Disposable` and `dispose()`, so this class should follow.

I will map each call to its standard counterpart. That means `createWithSize(1)`, `subscribe` with success and error lambdas, `onNext`, `Disposable` for the field, and `dispose()`. I keep `subscription` as public and nullable, so other code that reads it still compiles. The true/false rule and the replay size of 1 must stay the same. A test should check three things: a non-zero timestamp emits true, a zero timestamp emits false, and a failing getTerms emits false. It should also check that a late subscriber receives only the last value. Other remaining users of `la.b_2` probably need the same treatment.